In the share row of the settings list, the title "공유하기" and its subtitle do not take the theme colour. The theme colour is probably being applied to the wrong property. Both texts should appear in the theme's text colour, the same as every other settings row and dialog, so the screen looks consistent.

In ShareItem the title and subtitle groups are built with setText. The chained call then hands ThemeProvider.getInstance(ctx).getColor(4) to setStrokeWidth. Going by the name, that value is a colour, so it ends up in a stroke-width setting and never sets the text's colour. The same mistake is repeated across the code base. The other settings rows (TalkItem, RecommendAppItem, RateAppItem), the profile headers (TitleBar, ItemSection, TitleSection) and the title and button groups of the dialog factories all pass colour values to setStrokeWidth. Swapping to setTextColor keeps the same colour source and simply puts it on the property it was meant for.

I fix every call site in one go rather than changing how setStrokeWidth reads its argument. Changing that method would make its name lie and would break any caller that really means a width. I should still check that setTextColor exists on the text builder and returns the builder, so the chaining keeps working. A useful check is that the title and subtitle TextViews report getColor(4) as their current text colour once the row is bound.